The store brand screen, and several other screens, can crash when a network reply arrives after the user has already left the screen. The reply handlers then try to read resources or show dialogs without a context. Late replies should be ignored quietly instead of crashing the app.

In StoreBrandFragment, the anonymous IFStoreBrand.ViewStoreBrand callback handles success, error and fail. Each handler touches the fragment right away: it fills the brand grid, calls getResources() to build messages, shows a dialog through DialogGeneratorHelper with getContext(), and hides the progress bar. If the fragment is detached before the request finishes, getContext() is null and getResources() throws, so the app crashes. The cause is the callback outliving the fragment. I'm adding an early return at the top of all three methods whenever getContext() is null. The other path would be to unregister the presenter callback in onDestroyView. The presenters appear to be singletons that hold a single view reference, though, and I'd need to check each one before relying on that. A local guard is small and keeps the same shape in every fragment.

The same late-reply crash probably exists in the other fragments with presenter or UnAuthorizeHandler callbacks, such as StoreCategoryFragment, StoreSubCategoryFragment, CardListFragment, FragmentRefund and FrgDebit. Each of them gets the same guard. While the fragment is still attached, behaviour does not change: the "500" string check and the rule that a null brand list leaves the grid untouched both stay as they are. A test should detach the fragment, then fire each callback, and check that nothing throws and no dialog is shown.